The phone-info screen offers the phone benchmark app in a dialog. When it isn't installed, the action should work by download state. A finished download whose file is still on disk gets installed. A finished download whose file is gone is fetched again. Otherwise the download starts. The download helpers don't yet give the dialog a simple way to ask for or do these steps.

DownloadUtils already has lower-level pieces: isAppDownloadCompleted, isAppDownloadExist, getTaskSavePath, getDownloadSavePath, addDownload and redownload. The fragment and the new click listener for the benchmark offer want intent-level calls: isDownloadCompleted(SimpleFile, ...), getDownloadPath, shouldStartDownload, startDownload and restartDownload. I'd rather add thin wrappers here than have the UI combine task lookups itself. That keeps the task-manager details inside DownloadUtils.

The subtle part is the path and restart cases. getDownloadPath returns the task's save path when there is a task. Otherwise it falls back to the default save path, so the caller always gets something to check with File.exists. restartDownload has to handle a completed task whose file was deleted, and also the case where no task exists at all. So it calls redownload if a task exists and addDownload if not, rather than assuming one. shouldStartDownload is simply "no task yet". Tests should check both branches of restartDownload, and that getDownloadPath falls back when getTaskSavePath returns null.